The exercise answer checks in the shared action runner compare the learner's input against fields that no longer give the expected sentence. ExerciseItem and AnswerSet now live in the app's sentence and content model packages, and both expose the target sentence in one consistent way. As a result, right answers in the word-choice and word-ordering exercises can be marked wrong, or the code fails to build. The checks should compare against the item's target phrase, so a correct answer is accepted and a wrong one is flagged. Tapped chips should still be joined with single spaces before comparing.

Today the lambda dispatcher handles three answer checks. The first casts the handle to the selected option string and compares it with `word.answer` on an `oa.ExerciseItem`. The second joins the list held in `mutableState7` with a single space, mapping each element through `TextLabelSelector.PAIR_TEXT`, and compares the result with `answerSet.correctAnswer` on a `Z8.AnswerSet`. The third does the same with `mutableState10` through `NavigationLambda.INSTANCE` and compares against `exerciseItem.text`. A match sets one MutableState to true and a mismatch sets another. Each check reads a different field, so the three checks never agreed on what "the correct answer" is.

The model types have moved to `app.sentence.ExerciseItem` and `app.content.AnswerSet`. Both now carry the expected sentence as a phrase: a `phrase` field on the item and `getPhrase()` on the answer set. I'm pointing every comparison at that value rather than keeping the older separate fields alive. That gives one source of truth for what counts as correct. It also keeps this runner from drifting if the models change again. For the ordering exercise, the joined text must line up with the phrase. So the element mapper changes to `NavigationLambda.INDEXED_TEXT`, which produces the text of each chip. The generic singleton gets replaced in the same step. The inline comments describing each case get updated to name the new field and mapper, so they don't mislead the next reader.

The matching stays the same: plain `String.equals`, which is case- and whitespace-sensitive. The join uses a single space with no prefix or postfix. So the phrase must hold the words separated by exactly one space, or correct orderings will fail. That is worth checking where the phrase is built. `selectedOption` is still assumed non-null, as the existing comment says. A null would throw here rather than count as a wrong answer, and this work doesn't change that.

Related work in this sweep moves callback types into the `callbacks` package. Dialogs now build `callbacks.CallbackAction` instead of `CallbackLambda`, and other screens need their imports updated the same way. Anything else still importing `oa.ExerciseItem` or `Z8.AnswerSet` probably needs the same treatment. A test should pin down three things for each exercise kind. First, the exact phrase sets the success state and leaves the failure state untouched. Second, a reordered or altered answer sets only the failure state. Third, the space-joined chip text matches a multi-word phrase.